The dialog class in the materialdialog package is named AlertDialog2. The name says nothing useful and is easy to confuse with the platform AlertDialog. Give it a descriptive name. The click listeners that hold or dismiss these dialogs should keep working exactly as they do now.

In MultiActionClickListener, case 0 casts obj3 to AlertDialog2 and reads the TextInputEditText. Blank or whitespace-only input leaves the dialog open and shows an error. Any other input dismisses the dialog and passes the untrimmed text to TextSubmitCallback.submit. The problem is only the type name, which appears in many listeners: SettingsClickListener, DialogDismissListener, PhoneValidationClickListener, ItemActionClickListener, CancelOrDismissClickListener and probably more. I want a straight rename of the type to MaterialDialog across all of them, rather than a wrapper or type alias, so no second name stays in circulation.

Here that means swapping the import and the cast, and renaming the local to dialog. The blank check, the error display and the dismiss-then-submit order stay as they are. The other cases use no AlertDialog2. Every remaining reference, including the class declaration and whatever code builds these dialogs, still needs a look so the build compiles. A test should confirm that case 0 still does three things: blank input keeps the dialog open, valid input dismisses it, and the submitted text is untrimmed.